The public static buffering flag on PlayService is named `cecha`, and the name says nothing about what it means. It is read in several places: the player activity uses it to show the loading tip and to ignore play taps, the tab host checks it before resuming playback, and the playback test resets it. Anyone reading those checks has to hunt down the field's comment to learn that it means "a stream is buffering". The field should have a self-explanatory name. Behaviour must not change.

In PlayService, `cecha` is a public static boolean with a doc comment saying it is true while a stream is buffering. It is cleared in `play()` before a new track starts and in `onPrepared`. `onInfo` sets it on MEDIA_INFO_BUFFERING_START and clears it on MEDIA_INFO_BUFFERING_END. One other branch sets it to true only when `mInterface` is non-null, right before it reports buffering start. The logic is fine. The problem is the name, which makes every caller's condition hard to read.

I'll rename it to `isBuffering`. That matches what the doc comment already says and reads naturally in conditions like `!PlayService.isBuffering && !bPopup`. I'm renaming rather than adding a getter, because callers read the field directly and the tests assign it directly. A plain rename keeps the change mechanical and free of behaviour change. Every assignment keeps its current value and position, including the one that runs only when a listener is attached. I'll also update that inline comment so it no longer mentions the old name.

Because the field is public and static, everything outside the class that uses it must change at the same time or the build breaks. That means the reads in MusicPlayerActivity (the loading tip and the playBtn handler, plus its comment), the resume check in MyTabHost along with its comment, and the reset in PlaybackTest's setup. I should search the project for any other `cecha` references, resources or reflection included. The existing playback tests should pass with only their setup reset renamed. They need to keep checking that the buffering flag is reset between tests and that play taps are ignored while it is true.